When a text contains the Kapp logo marker more than once, only one of the markers shows the logo image. The rest stay as raw marker text. This happens in the approach screen text views and in the QR help text. Every marker should render as the logo, so the instructions read correctly.

In ApproachQRTextView I build one ImageSpan before the search loop. I then call setSpan with that same object for every ICON_STR match. A Spannable keeps a single position per span object, so each later setSpan moves the span instead of adding a new one. After the loop only the last marker has an image, and the earlier ones show as literal text. ApproachTextView.setText and NewQRHelpPresenter have the same pattern, so all three need the fix.

The fix is to create a new ImageSpan for each match inside the loop. Sharing the drawable, or the scaled bitmap in the presenter, across spans is probably fine. Only the span objects have to be distinct. A test should set a text with several markers of both sizes through ApproachQRTextView and check that there is one ImageSpan at each marker's start offset, not just one span in total.